When a single connection is selected in the database tree, the "add new", "import data" and "export URI" actions are enabled only while that connection is disconnected. They should instead be available only when the connection is open. Today users can start these actions on a connection that is closed, and cannot use them on one that is open.

In the permission-building code for connection nodes, I read the selected node's Connection3 details and compute a flag, disconnected, as the negation of isConnected(). That flag gates addNew, importData and exportUri, each combined with singleConnection. Those three actions all need a live session, so requiring the connection to be closed is inverted. The other gated actions, such as export, copyName and paste, depend on notDemo or on the clipboard checks, not on connection state, and I keep them as they are.

The smallest fix is to replace the flag with a positive connected flag taken straight from isConnected() and use it in all three places. Keeping a negated name and adding another negation at each use would be harder to read, and the old name would stay misleading. With multiple connections selected, all three still come out false because singleConnection is false. Tests should check that, for one selected connection, the three permissions are true when it is connected and false when it is not.